The trade column set still reads session settings through the old session-specific accessor and builds its column lists from trade-only id getters. Now that settings live behind one shared accessor everywhere, this class needs to follow suit so the client compiles and trade tables show consistent columns.

Today getPrimaryColumnIds merges the picked column ids with getTradePrimaryIds. getSecondaryColumnIds asks getSessionState().getSessionSettings() whether settings are enabled. If they are, it uses PUBLIC_BOND_IDS_A; otherwise it uses getTradeSecondaryIds. The chosen ids are merged after buildOrderColumnIds. Elsewhere in the client, settings access is being routed through a single getSettings() entry point, on client sessions, popup sessions and AppContext alike. So getSessionSettings is probably going away, and the trade-specific id getters likely are too. I'll read the enabled flag through getSettings() instead. The primary list will draw on getSmallIds, and the disabled branch on getPublicBondIdsB. That makes both branches public bond sets, A or B.

The merge order stays the same. I still need to check whether the existing comment about replacing "trade secondary ids" reads correctly afterwards. A test should pin the primary ids to the picked ids plus the small ids. It should also check that the secondary ids are the order columns plus PUBLIC_BOND_IDS_A when settings are enabled, and plus the B set when they are not.